The city DAO implementation calls Room through single-letter methods such as RoomSQLiteQuery.d, CoroutinesRoom.a, DBUtil.b and CursorUtil.b. It is unclear which Room operations these are, they do not read like Room's public API, and the code is hard to review or build against the Room library the project uses. Both city queries, the single lookup by prefecture and city code and the list for one prefecture, should use Room's named entry points. Their results must stay the same: the first matching row or null, and a list ordered by CITY_CD that is empty when nothing matches.

Both suspend queries in this DAO follow the same pattern. Each builds a SQL string with placeholders and gets a RoomSQLiteQuery from RoomSQLiteQuery.d, passing the placeholder count first and the SQL second. It binds each argument as a string, or as NULL when it is null. It then returns CoroutinesRoom.a with the database, a new CancellationSignal and a Callable. Inside the Callable, a cursor comes from DBUtil.b, column indexes come from CursorUtil.b by name, and rows are mapped into MCity. The lookup maps only the first row and returns null when there is none. The list version presizes an ArrayList from getCount and fills it one row per MCity.

The trouble is that I can't tell from these one-letter names which Room methods they are. They probably don't match the signatures of the Room artifact we build against either, so this file becomes a liability every time Room is touched. The named API is what the rest of the generated DAO layer should speak: RoomSQLiteQuery.acquire, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs for small areas, stations and the mid-area station view follow the same pattern and are moving to these names as well, so this file has to change with them to keep the layer consistent.

Renaming alone is not enough, and I need to be careful with the arguments. acquire takes the SQL first and the count second, the opposite of the current call. I have to swap them and keep the counts at 2 for the lookup and 1 for the list, because each count must equal the number of question marks in its SQL. execute takes an extra boolean for whether to run inside a transaction. These are plain single SELECTs, so I pass false: there is nothing to make atomic, and a transaction would only add overhead. DBUtil.query keeps its false flag, so the cursor stays unwrapped, which is fine because rows are read eagerly before the cursor closes. I could hand-write a thin wrapper around the old calls instead, but that keeps the unclear names and gains nothing when Room already exposes these.

Edge cases stay the same as long as I keep the binding and mapping untouched. A null tdfkCd, cityCd or tdfkCode still binds SQL NULL. Since "= NULL" never matches, the lookup returns null and the list comes back empty rather than matching null columns. getColumnIndexOrThrow fails loudly if a column such as TDFK_NAME or CITY_NAME is missing from SELECT *, which is what a schema mismatch should do. The finally blocks that close the cursor and release the statement are not part of this edit, and I'll make sure they stay as they are. Each call still creates its own CancellationSignal, so cancelling one coroutine aborts only its own query.

Beyond this file, every other generated DAO using the same single-letter calls needs the same treatment. I also need to check that the Room version in the build actually provides the four-argument execute overload that takes a CancellationSignal.

A test should run both methods against an in-memory database seeded with a few M_CITY rows. The lookup should return the right MCity for a matching code pair and null for a non-matching pair and for null arguments. The list should come back ordered by CITY_CD, be empty for an unknown prefecture, and be empty for a null code. Cancelling the calling coroutine should surface as cancellation and should not leave a cursor open.